WXEntryActivity, the WeChat share callback screen, is written against classes and methods with unclear short names (a_2, b_2, c_2, a(...), resp.a). It also uses FrameworkInit.executor.sendMessage, while the rest of the app is moving to the framework's send call. As a result the activity is hard to read and is out of step with the sibling payment callback and other screens. It should use the WeChat SDK's named request, response and API types. Share results must still be routed exactly as today, so that share rewards and detail screens keep getting their notifications.

Today the activity implements an interface known only as b_2. It holds an a_2 field built by c_2.a(this, appId) and feeds the launching intent into it through an overloaded a(...). The two callbacks are also both named a, told apart only by parameter type: one takes the request and does nothing, the other takes the response and switches on its field a. On the success branch it reads redirectType. For 666, 999 and 888 it sends code 126 to FrgStoreDetail, FrgFangchanDetail or FrgGoodsDetail. For anything else it sends code 117 to FrgHongbaoMain. It then resets redirectType so the next share falls back to the default branch.

The problem is readability and consistency, not behaviour. Two callbacks that share a name, and a status read from a bare field a, make it easy to wire the wrong one or misread the code. WXPayEntryActivity is being moved to IWXAPIEventHandler, IWXAPI and WXAPIFactory, and several holders and adapters now call FrameworkInit.executor.send. This file should match them. I could leave the WeChat types alone and only rename the executor call, but a half-converted entry activity would keep the ambiguous overloads, which are the worst part.

So I swap the imports for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, and turn the callbacks into onReq and onResp. The switch becomes resp.errCode, the factory call becomes WXAPIFactory.createWXAPI, and the intent is handed over with handleIntent. Every sendMessage becomes send with the same target names, codes and payloads, including the null payload for FrgHongbaoMain. The case labels, the toast text, the redirectType branching and the reset stay as they are. Nothing should change apart from names.

One thing needs a look: whether the SDK jar on the classpath actually exposes these com.tencent.mm.sdk packages. If it does not, the activity will not compile. I also want to check that nothing else still references the old a_2/b_2/c_2 types once both entry activities are converted.

A test should pin the routing. A success response with redirectType 666, 999 or 888 sends code 126 to the matching detail screen. Any other value sends 117 to FrgHongbaoMain. redirectType reads 0 after a success. onReq does nothing, and the -4 branch still shows the rejection toast.